The WMTS settings side panel still gets its provider registry from a standalone factory through a `take()` accessor. The rest of the map-services code now uses the WMTS map source with `getInstance()`. The panel should use that same registry so its optional "hide" toolbar button keeps working.

Today WmtsSettingsFragment imports WmtsProviderFactory from the wmtsfactory package. In setupToolbar it calls take() on that factory. It then asks the registry whether the current service, wmtsSource?.serviceId or an empty string, is the active provider, and only in that case adds the hide menu item. The WMS settings fragment is moving to getInstance() on its own factory, and the detail fragment now resolves WMTS through the WMTS map source. If this panel keeps the old factory, it may check a different registry. The button could then wrongly appear or be missing.

The smallest change is to import app.maps.wmts.WmtsMapSource under the old name WmtsProviderFactory and call getInstance(). That leaves the body of setupToolbar, the empty-id fallback and the menu wiring untouched. I still need to confirm that WmtsMapSource offers isActiveProvider with the same meaning. A test should check that hide appears only for the active service id.